The time wheel picker misbehaves in several ways. The minute and day wheels show the hour entries instead of their own lists, and their starting selection uses the hour's index. That gives the wrong value or an out-of-range crash when the lists differ in size. A picker set up without a minute or day wheel crashes when it reports the selected time, even though those wheels are meant to be optional. The enlarged trailing text in the result is scaled twice and comes out too large. The picker should show each wheel's own values, support hour-only setups and size the text correctly.

In applySelection, the minute block sets currentMinute to minuteList.get(hourIndex) and builds its TimeWheelAdapter from hourList with minuteIndex as the selected position. The day block has the same pattern: dayList.get(hourIndex) and an adapter over hourList. So both wheels render hour entries. Their initial current value is taken at the hour's position, which picks the wrong item and can throw when hourIndex is past the end of the shorter list. Each block has to use its own list for the adapter and its own index for the current item. That is minuteList with minuteIndex, and dayList with dayIndex.

updateResult reads currentHour, currentMinute and currentDay unconditionally, and its doc comment says so. The comments in applySelection, however, treat the minute and day wheels as optional. When the view is null or the list is empty, the lateinit property is never assigned, so updateResult throws on first use. I could turn these into nullable fields, but that touches every other reader. Instead I keep them lateinit and guard the reads with ::currentMinute.isInitialized and ::currentDay.isInitialized. The selected minute becomes nullable. minute and isMorning on TimeSelectBean are set only when their source exists, so they otherwise keep whatever the bean defaults to, probably zero and its default flag. currentHour stays required. The doc comment needs to state this narrower requirement, and it still needs to warn that param0 must parse as an integer.

In buildSizedText, the 17 sp size goes through spToDp and then dpToPx, so pXSize is already in pixels. It is then handed to AbsoluteSizeSpan with dip set to true, which treats that pixel count as dp and scales it again. Changing the flag to false makes the span read the value as px. The comment describing the span needs the same correction so that it matches. The try/catch around setSpan stays as it is.

Tests should cover four things. First, the minute and day adapters display their own lists. Second, currentMinute equals minuteList at minuteIndex and currentDay equals dayList at dayIndex, including when hourIndex is larger than either list. Third, a picker with only the hour wheel, or with null or empty minute and day inputs, delivers the callback without throwing and with the correct hour. Fourth, the span built for a text of at least two characters has a non-dip size equal to the computed pixel value.